The request helper methods in RequestManager have names that don't match the requests they actually enqueue. For example, fetching a household calls something named getRemoteResource, and refreshing it calls getGenres. This makes call sites misleading and easy to misuse. The methods should be named after what they do, and every caller, including HouseholdController, should read correctly.

In HouseholdController, fetchHousehold goes through RequestManager.getRemoteResource, refreshHousehold through getGenres, and loadStatus through getPlaylists. From the flows around them, these are probably a household login, a session logout and a re-login. The names point somewhere else entirely. The same mismatch runs through RequestManager: getByIdOrFlag enqueues an AddProgramReminderRequest, submitOrder enqueues an EditMemberRequest, and getChannelInfo enqueues a GcmRegistrationRequest. I am renaming each method after the request it builds, such as loginHousehold, logoutSession and reLoginHousehold. I am not adding wrappers or aliases, because leaving the old names around would keep the confusion alive.

This is purely a rename, so behaviour must stay identical. The arguments, callbacks, tag handling and cancellation all stay as they are. That includes fetchHousehold cancelling only requestTag, refreshHousehold calling cancelAll first, and loadStatus cancelling refreshTag. Every caller has to move together: the caches, PushRegistrar, ProgramLoader and any others I still need to find. Javadoc that mentions the old names needs the same update. The compiler will catch any missed call site. A test should confirm that each controller method still enqueues the same request type with the same tag behaviour.